When a player opens an arthropod bag, the code that takes one bag from their inventory builds a throwaway stack only to read its item back. This is roundabout and repeated in every bag and crate procedure. The wanted result is a plain item comparison, with the same behaviour.

Right now, for a PlayerEntity, the procedure builds `_stktoremove` as a new ItemStack of ArthropodBagItem.block. It then passes `func_234564_a_` a predicate that compares that stack's item with each inventory stack's item, with a count of 1 and the crafting container from `field_71069_bz`. The temporary stack adds nothing: its item is just ArthropodBagItem.block. So I compare `p.func_77973_b()` directly against ArthropodBagItem.block.

I keep the same removal call. The count of 1 and the container argument stay as they are. The same edit goes into every sibling bag and crate procedure so they read alike. Behaviour should match as long as the block field is a real item. Matching still goes by item alone, so stack data is ignored. Removal can still come from any slot, not only the held one, and it still happens before the rolls. I need to check whether the ItemStack import is still used elsewhere in each file. A test should pin down that exactly one bag is removed even when it sits outside the hand, and that other items are untouched.